The home search-result screen's view model no longer fits the shared search-result base or the rest of the app. It is built by hand rather than through dependency injection. It passes the organisations use case under a parameter name the base no longer uses, and it reads the grant balance through a private backing field. It also takes organisation ids as plain strings and hands the details destination its balance under an outdated argument name. I want it to compile and work against the current base, the typed partner ids and the details destination's arguments. The goal is that tapping an organisation on the home search results opens its details again, as it does in the grants and wallet variants.

Today HomeSearchResultViewModel is a plain class that passes getOrganisationsUseCase into SearchResultViewModel under the name getOrganisationsUseCase. Its navigateToOrganisation takes a String, reads _grantBalanceState.value, and builds OrganisationDetailsDestination with a balance argument. The grants and wallet siblings are moving to Hilt injection at the same time. The base constructor is becoming internal and is now fed as searchForOrganisationsUseCase. The detail destination is built with a grant argument and a PartnerProfile.Id. That makes the home variant the odd one out, and it probably won't compile against the updated base and destination.

I'll annotate the class with @HiltViewModel and give it an @Inject internal constructor. The constructor will be internal to match the base's constructor, which is internal now. I'll keep the local constructor parameter name getOrganisationsUseCase and only rename the argument I pass to the base, so the injection signature doesn't change. The navigation override switches to PartnerProfile.Id and reads the public grantBalanceState instead of the backing field, which matches what the wallet variant already does. I considered rewriting it in the wallet's chained safe-cast style. Instead I'm keeping the existing if-checks, to limit churn and keep its behaviour the same. The routing stays on MainNavGraph.navigator, as the class comment says.

For edge cases, the tap still does nothing while the grant balance isn't a LoadedState, or when its content is null. A non-null content of the wrong type still throws on the cast, as the inline comment says. Whatever provides these view models, and the screen that passes ids in, probably needs a look so it supplies PartnerProfile.Id. A test should pin three things. With a loaded, non-null grant, the destination receives the same id and grant model. With a loading grant, no navigation happens. With a loaded null grant, no navigation happens either.